The generated "all resources" accessors (Res.allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources) are emitted as `actual` declarations in the platform outputs. These accessors should be plain extension properties that keep their visibility, laziness and contents but no longer take part in an expect/actual pairing. Otherwise, projects built on the generated code carry a multiplatform matching they should not need.

Right now every generated accessor file declares the five Res.all*Resources properties with the `actual` modifier. Some are public and some internal. Most are lazily built maps, and a few are getters over private Lazy delegates. In most files the string map fills itself through a collector helper such as _collectCommonMainString0Resources, while the other maps stay empty. All of that is correct. What is wrong is the `actual` keyword, which ties each property to an `expect` counterpart. I want these to be ordinary top-level extension properties, so the modifier has to go everywhere the generator emits it. The same output appears across several source sets and visibilities, so it is probably one template in the generator that needs fixing, along with every expected-output file that mirrors it.

I keep everything else as it is: the `by lazy` versus getter-over-delegate forms, public versus internal, the @ExperimentalResourceApi annotation, and how the maps are filled. The matching `expect` declarations probably need removing or checking in the same pass, or compilation will complain about an expect without an actual. Tests should pin three things: the exact generated text with no `actual`, that visibility stays per case, and that the string map still holds its collected entries.